The Elvira influence-diagram reader tests compare probability and utility table entries with the two-argument double form of assertEquals. Under the JUnit 4 style the test suite is moving to, that form is deprecated and probably fails outright, no matter whether the values match. So these tests report failures even when the reader loads the tables correctly, and they hide real regressions. The checks on X, Y and the utility node, in both the direct test and the child-traversal test, should pass when the loaded entries are the expected values and fail only when they are not.

Today the reader tests take the TablePotential of each node and check `table.length` with an integer assertEquals. They then check every entry with `assertEquals(expected, table[i])` and no tolerance. The entries are 0.9 and 0.1 for X; 0.7, 0.3, 0.05 and 0.95 for Y in the first test; 0.8, 0.2, 0.1 and 0.9 for Y in the traversal test; and 3, 0, 1 and 2 for the utility node. In JUnit 4 the `assertEquals(double, double)` overload is deprecated, and I believe it fails with a message asking for a delta. The new tests nearby use `org.junit.Assert`, so I expect these calls to resolve to that overload now and fail whatever the data says. I still need to check the imports of this class to be sure which Assert it binds to.

The fix is to pass a delta to every double comparison. The question is what delta to use. The new canonical-model test uses 1e-9 with assertArrayEquals, but its CPT values come from arithmetic: products of 0.9, 0.2 and 0.4 and their complements. Rounding noise there is real. Here the entries should be the same literals parsed straight from the network file, so the parsed double ought to equal the Java literal bit for bit. A delta of 0 keeps the exact comparison the tests have always meant to make. It will also catch the reader if it ever starts normalising or transforming values when it should just copy them. A loose tolerance would weaken the test for no benefit.

Edge cases are few. The utility entries include 0.0, and with a delta of 0 that is still an exact check, which is fine because the value is literal. NaN is not expected anywhere. The length checks stay integer comparisons and need no change, and the `isUtility()` assertion is unaffected. I should search the rest of the test sources for other two-argument double assertEquals calls, because any left over will fail the same way after the move to JUnit 4.

What the tests should pin down stays the same. Each table has the right length. The entries come out in the expected order, with Y's own states adjacent as the comment in the first test says. Probability pairs keep their values exactly. Utility values are read as they are, with no requirement to sum to 1. After the change, running this class should give green on correct input and red only on a real mismatch in the loaded tables.